The main dashboard screen starts the text editor and the eraser screen with bare numbers as request codes, and checks for the same bare numbers when results come back. Nothing ties the launch to the handling, so a mistyped or reused number would silently misroute results. Shared, named request codes are wanted, so the text and eraser results are still handled exactly as they are today.

Right now DashActivity starts the text editor with startActivityForResult(callIntent, 444) and the eraser with startActivityForResult(intent, 3330), both from onAdsDismissed callbacks. onActivityResult then matches requestCode against the same literals: 444 leads to the branch that reloads the ad and calls updateUiBG, and 3330 to the one that reloads the ad and calls display(image_path). Each number appears in two or three places with no link between them. Other screens are moving to shared codes in Constant, such as the adapters switching to Constant.REQ_CODE_REFRESH_ACTIVITY, so I want DashActivity to use Constant.REQ_CODE_TEXT and Constant.REQ_CODE_ERASER at both the launch and the check. That way each launch and its handler always use the same value.

These two constants probably need to be added to Constant if they are not already there. Their values should not clash with other request codes that DashActivity handles, and REQ_CODE_REFRESH_ACTIVITY is one of those to check against. Switching every 444 and 3330 together keeps the routing the same. onActivityResult has two else-if branches that both test for the eraser code, so the second can never run. That duplicate still needs a look, separate from this renaming. It is also worth checking whether any other class starts or checks 444 or 3330. A test should confirm that returning from the text screen runs the background-update branch and returning from the eraser runs the display branch.